Several local variables in the sharing fragment have names that mislead or say nothing. The photo content built for the Facebook share is called linkContent. The loaded image URI passed to the Google+ and Twitter callbacks is called object. The screenshot helper uses mPath and v1. Anyone reading these share paths has to work out what each variable holds, and the Facebook name suggests the wrong content type. The wanted outcome is names that describe what each variable holds. Behaviour must not change: the same dialogs, intents, MIME fallback and screenshot file path stay as they are.

The fragment builds a SharePhotoContent from a SharePhoto and hands it to shareDialog.show in AUTOMATIC mode. The local holding it is still called linkContent, which probably dates from a time when a link was shared here. It now misleads, because the object is a photo content. In googleplusPublishFeed and twitterPublishFeed, the TaskListener<Uri> callback parameter is named object. That value is the URI of the image loaded by loadImageForSharing, and it may be null. takeScreenshot uses mPath for a local, though the m prefix usually marks a field. It also uses v1 for the root view, a name that says nothing.

The bug here is legibility, not behaviour, so the fix is a pure rename. The names become photoContent, imageUri, screenshotPath and rootView. I considered pulling the shared "load image, then branch on null" logic into a helper, since the Google+ and Twitter callbacks look alike. But they build different things: a ShareCompat-style builder with a MIME type on one side, a TweetComposer on the other. Merging them would change structure in a change meant to be mechanical. Renaming alone keeps the risk near zero.

The null cases need care, because the parameter is referenced several times. In the Google+ callback, imageUri decides the MIME type. A non-null URI gets cr.getType(imageUri) and a null one falls back to "text/plain". The same null check then guards builder.addStream. In the Twitter callback it guards builder.image. Every reference has to change together, or the code won't compile or will pick up a different symbol. The anonymous listener bodies are small, but I'll scan each for a stray use of the old name. In takeScreenshot, the drawing-cache order must stay exactly as it is. Caching is enabled, the bitmap is copied with Bitmap.createBitmap, and only then is caching disabled. The comment there explains why the copy comes first. The function still returns the same path string it wrote the file to.

Nothing outside these methods refers to these locals, so no callers change. Related renames are worth doing in the same pass so the codebase reads consistently. Other fragments have a list of news images named eventImages, a bundle named after an unrelated screen, and a YouTube thumbnail URL called video_url. DiscoverParams reads category IDs into a JSONArray named jsonImages. JoinCauseTask keeps a CauseJoin in a field named mCauseRedeem. Each of those should get the same treatment: rename to match what the value is, with no logic change.

A test can't tell renamed locals apart, so the useful checks are about behaviour. With a null image URI, the Google+ intent should carry type "text/plain" and no stream. With a non-null URI, it should carry the content resolver's type and that URI as a stream. The Twitter intent should include the image only when the URI is non-null. takeScreenshot should return a path under the public pictures directory ending in ".jpg", and the file should exist at that path. A clean compile is the main check that every reference was updated.